The listener interface that the going-live countdown view calls when it finishes is named as if it were a drawable shape background. This misleads anyone reading MainDialogFragment or LiveAnimView. It should have a name that says it is the countdown's listener, with no change in behaviour.

Right now MainDialogFragment implements ShapeBackgroundDrawable next to View.OnClickListener. Its Javadoc says it is told by the room's going-live countdown (LiveAnimView) when that countdown ends, and it has a callback for the room side being fully shown. LiveAnimView stores a nullable field of that type and takes one through setListener. The name makes no sense for a callback contract. It reads like a Drawable subclass, so the fragment's implements clause looks strange. I'm renaming the interface to LiveAnimListener in the same listener package, so it pairs with LiveAnimView.

The rename touches the interface file, LiveAnimView's import, its field, and the setListener parameter, plus the fragment's import and implements clause. The callback method names and bodies stay the same, so the fragment's overrides still match. Other implementers or callers of the old name probably exist and need a grep. This is a pure rename, so compiling is the real check. A test could confirm that setListener accepts the fragment and that the end-of-countdown callback still fires after the countdown.